The Robolectric host can start the app and drive its screens, but there is no HUD box for the app to talk to. Because of that, the link layer is never exercised: connecting, the init handshake, time sync, heartbeat, page reports and frame parsing all go untested. Tests are needed that pair a simulated box, wait for the link to come up, and inspect what the app sends over it.

Screens today has helpers to open the home screen, click slots and idle the looper. The app's Bluetooth connection, its models and their timers run on their own threads. Idling the main looper once does not make an assertion on box traffic reliable. Once HostApplication pairs a HudBox to the RFCOMM socket shadow, tests need a standard way to wait for the connection and read what the box received. So I'm adding a polling helper, until. Each step sleeps 10 ms of real time and advances the looper clock by the same amount, for at most 500 steps (about 5 s). If the condition still fails, it ends with an assertTrue, so a test fails clearly instead of hanging.

On top of until, fromApp waits for the newest payload that matches an id and sub-command, then returns it. connectedBox first waits for awaitInitApp, then for BluetoothModel to report a connection and the box to have received something, then for the app's SUB_INIT_OK. Only after that do the tests go on. I'm using fully qualified names so the imports stay untouched. BoxLinkTest should check the time-sync length, the heartbeat bytes and the page report. FramingTest should check reassembly of split frames, rejection of frames with a bad checksum, and dispatch by id.